TodoFragment, the home screen's to-do/collections tab host, overrides Fragment methods with unclear single-letter names (H, I, v, w, x, J) and sets a flag by hand instead of calling super. It also reaches the event bus, the pager and the add button's click stream through equally opaque calls. The neighbouring fragments are moving to the standard lifecycle, greenrobot EventBus, RxJava 3 and RxBinding APIs, and this fragment needs to match them. The wanted result: same behaviour, readable lifecycle code, and the pager available to other code that needs it.

Right now the fragment hooks into its lifecycle through overrides called H, I, v, w, x and J. H, I and x each set C = true by hand where a normal override calls super. H registers with the bus through EventBus.b().j(this) and I unregisters through EventBus.b().m(this). The tab-switch handler calls viewPager.c(index, true). The child fragments get their arguments through T(new Bundle()). The add button is wired with c_2.s(...).Q(new ConsumerObserver(new TaskDispatcher(7, this), e_2.H, e_2.F)). None of this says what it does, and it no longer fits the neighbours. HomeFragment, HomeCollectionFragment and CollectionDetailFragment are all moving to org.greenrobot.eventbus, with androidx Fragment, RxJava 3 and RxBinding spread among them, so this host fragment has to follow or the pieces stop lining up.

I'll map each override to its real callback. H becomes onStart and I becomes onStop, each calling super first and then register or unregister on EventBus.getDefault(), so the subscription still covers exactly the started window. v becomes onCreate, which stores this in MainActivity.todoFragment through getActivity(). w becomes onCreateView with the full three-argument signature. J becomes an empty onViewCreated, and x becomes onDestroy. Calling super replaces the hand-set C flag. In onDestroy I clear the fields and the activity reference before super.onDestroy(). In onCreateView, i() becomes requireContext(). The fragment is still attached in onDestroy, so the cast of requireContext() to MainActivity should hold there. I'm leaving tabLayout.h(viewPager, tabs, items) alone for now, since SlidingTabLayout's API is a separate job, along with the bare getActivity() call before it.

For the add button I could keep a ConsumerObserver with explicit error and completion handlers. But the other fragments are moving to RxJava 3 and RxBinding, so RxView.clicks(...).subscribe(new TaskDispatcher(7, this)) is the natural form. That only compiles if TaskDispatcher works as an RxJava 3 Consumer, so I need to check it. With no explicit error handler, any error goes to RxJava's global handler, and I should confirm that's acceptable. switchHomePageTab keeps its exact shape: case 0 and case 1 call setCurrentItem with smooth scrolling, and any other tab value does nothing.

HomeFragment and HomeCollectionFragment are each gaining a public view field whose comment says AddButtonTouchListener reads it. That listener probably needs the pager from this fragment too, so I'm adding a public pager field set to viewPager right after the lookup. Whoever reads it should be checked to make sure it handles null before onCreateView runs.

Tests should cover these points:
- An event with tab 0 or 1 moves the pager to that page, and other values leave it alone.
- The fragment is subscribed only between onStart and onStop.
- MainActivity.todoFragment is set after onCreate and null after onDestroy.
- A tap on addBtn reaches TaskDispatcher with code 7.
- Both child fragments receive a non-null arguments bundle.